The query screen has three problems. If loading the query list throws partway through setup, the list can be left unset and the screen then breaks when the adapter is built. In the night theme, result rows use a near-white text color that is harsh and clashes with the rest of the dark styling. Closing the screen also leaves its static view and adapter references pointing at the dead activity. The screen should survive a failed load, use a softer night-theme text color, and let go of the closed screen.

In onCreate the list setup sits in a try block whose catch is empty. If an exception fires before query_list is assigned, the code goes straight on to build query_adapter with a null list, and the screen fails there. The smallest fix is in the catch itself: create an empty Vector when query_list is still null, so the adapter always gets a list and the screen opens empty instead of failing. If the list already exists, it is left alone. The night-theme color is a plain literal, '#F5F5F5', wrapped in a font tag in two places, the single-line branch and the loop branch. Both need to become '#b1b1b1' to stay consistent. The day color '#252525' stays as it is.

For the leak, Query_Form, b_query_exit, query_title, l_query, find_sector and query_adapter look like static fields that outlive the activity, since it is an Activity holding views in long-lived references. I'll add onDestroy to null them out. A new Query instance may already have replaced these fields before the old one is destroyed, and blindly clearing them would break the live screen. So I only clear when query_adapter's getContext() is this instance. A test should check that a failing load still shows an empty list. It should also check that destroying an old instance after a new one is created leaves the new instance's fields intact.